The ad screen tests start the stub content server only in per-test setup. But the application asks the server for its gray switches as soon as it is created, which happens before that setup. That early query can find no server, or find the ad switches off, and overwrite what the test expects. The server should be up with the ad switches on for the whole test class. It should also be shut down cleanly afterwards, so the tests are reliable.

Right now AdsScreensTest starts a ContentServer in @Before and turns the ad switches on there. In @After it turns them off and stops the server. The application object is created before @Before runs, and its start query for the switches goes out at that point. So the query can hit a server that is not running, or one whose ad_on, ad_on_organic and mobo_ad_on tags are off. When that answer lands, it can reset GrayStatus behind the test's back. Setting GrayStatus in @Before alone cannot protect against a reply that arrives later.

I'll make the server a static field and start it in a @BeforeClass method, switching the ads on there. A matching @AfterClass turns the ads off and stops the server. ads() has to become static for this. @Before still calls ads(true) as a per-test reset. @After now only clears the noFill flags. One test stops the server and restarts it at its end with a plain ContentServer.start(). That restart would come back without the gray tags set, so it should call the same startup method instead, which sets them again. Turning the switches off in @AfterClass probably keeps GrayStatus from carrying over into other test classes such as StartGrayConfigTest, though how static state is shared across classes still needs a look. The tests should pin down that the ad rows appear on every screen with no dependence on timing.